The series header reader has no test for what happens when one ultrasound region in an image's sequence of regions lacks a value, such as its physical delta in X. The wanted outcome is that such a region is left out while the image's other, complete regions are still read with their values intact. Nothing pins this down today, so a later change could start rejecting the whole header or return a half-filled region without anyone noticing. Ultrasound images with incomplete region data do occur and must still load.

No production code changes here. The reader probably already drops a region with a missing value, and the job is to lock that behaviour in. I still need to check how XmlSeriesHeader builds the region accessors. If a missing PHYSICALDELTAX throws or yields a region with a null or zero delta instead of omitting it, the new test will show that. The existing tests next to it cover things like patient name encoding and a malformed header rejected with J2cInconsistentDataException. So a test for partial region data fits among them.

For the test I build a minimal US series with one image whose SEQUENCEOFULTRASOUNDREGIONS holds two regions. They come from a single template, so they differ only in whether PHYSICALDELTAX is present. Both carry spatial format, units, PHYSICALDELTAY and location bounds. That keeps the missing delta as the only reason the second region could be skipped. I fill the gap with String.format and %s, which is simpler than writing two near-identical region strings by hand.

The assertions read element 385 from the image through getElementValue, which should return an array of DicomValueAccessor. They check that exactly one region comes back and that its element 399 equals 0.01. The count proves the incomplete region is dropped and not kept half-filled. The value proves the complete region is read properly and that the first region, not the incomplete one, is the one that survives. A header failure would show up as an exception and fail the test. The tag numbers are whatever the reader uses for the region sequence and physical delta X, so I should check them against its tag mapping.